Calling the screen's process-exception and dispatch-event procedures with the same arguments their Java methods take does not work today. Both are rejected by argument matching because they expect the screen as the first argument and the rest shifted by one. These procedures should accept the methods' own arguments, so code that goes through the procedure gets the same behaviour as a direct call. That behaviour is the error alert, or the toast in live mode, and a handled event.

Today the frame's match1 admits selector 11 only when its single argument is a Screen1, and returns -786431 otherwise. Its comment says the same. For selector 12, match4 wants a Screen1 first, a Component second and a String fourth. The signatures look shifted, as if a receiver were being passed. processException takes the exception, and dispatchEvent takes a component, a component name, an event name and an argument array. So any real call through process$Mnexception or dispatchEvent is rejected before it reaches the method body. I could have callers prepend the screen, but these procedures belong to the frame, so passing a receiver is redundant. The type checks should follow the methods instead.

So selector 11 should require a Throwable. Selector 12 should require a Component, then a String, then Object[] for the fourth argument. The third argument's check and the one-higher-per-argument rejection codes stay as they are. I'll update the match1 comment to match. I still need to look at the apply side and make sure it casts value1 through value4 to the same types, or the calls will fail there instead. The tests should pin this down by calling apply1 with a YailRuntimeError and expecting an alert titled "Bad Type". They should also call apply4 with HomiesButton, "HomiesButton", "Click" and an empty array, expecting Boolean.TRUE and HomiesScreen shown. Since apply throws Throwable, both test methods need to declare it.